The list adapters are cluttered with casts and conversions that do nothing: an explicit ImageView cast on the view-holder image fields passed to the GIF target in academysListAdapter, and similar cases elsewhere. This noise hides intent and draws lint warnings. We want it gone with no change in behaviour.

In academysListAdapter, when the cover image URL ends in "gif", Glide loads the image into a GlideDrawableImageViewTarget built from vh.ivImg1. In the second branch it loads bean.getAvatar() into one built from vh.iv_right_img. Both arguments are cast to ImageView. The holder fields are probably already declared as ImageView, so the casts are redundant. I'll drop them. That only works if the field types really are ImageView, so I need to confirm that before compiling. If either field is a broader View type, removing the cast would break the build. The non-GIF branches stay as they are.

The same cleanup belongs in the sibling adapters. Typed getters like getCover_image().get(0) and the generic JSONUtil.fromJsonToJava don't need casts, and jo.getString(...) doesn't need .toString(). There is no runtime change to test. A clean compile with no redundant-cast warnings, plus images still loading in the lists, is enough.